The model classes take an entity through their render hooks using a separate entity type, `Entity2`, rather than the shared `Entity` type. Renderers and the base `Model` should speak one entity type, so overrides like `PlayerModel2` match the base signatures and callers can pass ordinary entities without a second type.

Right now `PlayerModel2` overrides `render(Entity2, …)` and `renderWithEntityAlt(…, Entity2)`. `render` forwards the entity unchanged to `renderWithEntityAlt`, which then calls up to the base version. The base `Model` hooks, `renderWithEntity` and `renderWithEntityAlt`, are being moved to take `Entity`. So `PlayerModel2`'s `@Override` methods have to follow, or they stop overriding and fail to compile. The body uses the entity only to pass it along, so nothing depends on `Entity2` specifically. Renaming the parameter type is the whole job here. An overload bridging both types would only keep the split alive.

The same move has to reach every sibling model and `EntityFilter.test`, along with whatever is left that mentions `Entity2`. Some places are still unchecked, though, and whether `Entity2` goes away completely is something I still need to confirm. Compilation is the main test. A quick render check should confirm that head rotation from `headYaw` behaves the same as before.